PatternFilter fails when a pattern attribute has an empty quoted value, such as key="". Parsing throws NoSuchElementException instead of accepting the pattern. An empty quoted value is legitimate input and should parse as an empty string so that these patterns load.

When PatternFilter parses an attribute, it splits on '=' and takes the token after the key as the value. It then strips the quotes by building a StringTokenizer on the double-quote character and calling nextToken. If the value is "", the two quotes are adjacent and leave no text between them. The tokenizer has no token to return, so nextToken throws NoSuchElementException and the whole parse aborts. The existing comment even notes this behaviour.

The smallest fix is to ask the quote tokenizer hasMoreTokens first and use "" when it has none, while keeping the nextToken path for ordinary values. Catching the exception would also work, but it hides intent. The comment needs updating to say that "" now gives an empty value. A test should pin down that key="" yields newNode.value equal to "", and that a normal quoted value still parses unchanged. The later '@' name handling probably deserves a look with empty values too.